The generated lite message classes, GameInfoReply2 among them, no longer build against the current GeneratedMessageLite base class. They name a method-type enum and a default-instance parser class that the base class no longer offers. Every message class needs to compile again and parse exactly as before.

Right now GameInfoReply2 overrides dynamicMethod with a parameter of type GeneratedMessageLite.MethodType and switches on it for NEW_MUTABLE_INSTANCE and the other cases. When its lazily created PARSER is still null, it constructs a GeneratedMessageLite.DefaultInstanceParser from DEFAULT_INSTANCE inside double-checked locking on the class. The base class's nested types are now called MethodToInvoke and DefaultInstanceBasedParser. As a result, the override no longer matches the abstract signature and the parser construction does not resolve.

I am renaming both references and leaving the switch cases, the synchronized block and the caching of PARSER as they are. I could add aliases in the base class, but that would keep two names for the same thing. The same edit is needed in UserInfo2, MarriageInfo, TmpShowInfo, SuccessReply, EmptyMessage37, EmptyResponse12 and ResumableGameInfo, and in SeqMsg and EmptyMsg, which use the diamond form. Other message classes probably need it too. A test should parse a serialized GameInfoReply2 through its parser and confirm that the parser instance is cached across calls.